The order list gets into a bad state on paging. A failed load-more request still advances the page counter, so the next request skips a page. Coming back to the screen reloads whatever page was last reached instead of the first one. Switching order type keeps the old status tab highlighted even though the filter resets to all. Paging and the tab highlight should stay consistent with what is actually shown.

The activity keeps a `pageNum` field that is probably incremented before or when a load-more request goes out, with `msg.what == 1` apparently marking that request. When the request fails, the handler's `error` goes straight to the base implementation and leaves `pageNum` advanced, so the next pull-up requests the page after the one that failed. I will override `error` in that handler and step `pageNum` back only for the `what == 1` case before calling `super.error`, so refresh failures at page 0 are untouched. `onResume` calls `getOrderList(pageNum, null)` with whatever page was reached, so I reset `pageNum` to 0 there to reload from the top.

In the type-switch callback, `status` is set to `OrderStatus.ALL`, but nothing moves the status tab highlight. Calling `changeSelected(0)` there should sync it, assuming index 0 is the ALL tab. A test should check that a failed load-more retries the same page, and that resuming requests page 0.